Several args builders with paired setters, one taking a raw String and one taking an enum such as MqttBridgeRemoteBrokerProtocol, build an Either without saying what the other side's type is. This probably fails to compile. Both setters should compile and store a value that matches the field's String-or-enum type.

Each pair of setters wraps its argument with Either.ofLeft or Either.ofRight. The result goes into a local val, a let lambda or an inline Output.of call, and is then assigned to a field that holds an Output of Either with a String left and an enum right. The call gives the compiler only one of the two type parameters: a String for ofLeft, the enum for ofRight. The other one probably can't be inferred. Kotlin fixes the type of a separately declared val from its initializer alone, and it most likely can't see through let to the later assignment either. So the build probably either stops with a "not enough information to infer type" error or picks a type that doesn't match the field.

I'll pass both type arguments explicitly at every ofLeft and ofRight call, for example ofLeft<String, MqttBridgeRemoteBrokerProtocol>. That is the smallest fix and works the same whatever wrapper sits around the call. I could annotate the val's type instead, but in the let-based variants the val holding the Either is the let result, not toBeMapped.

The String setter must still store Left and the enum setter Right, with no check against enum values. The same pattern appears across many builders, so the code that produces them probably needs the same fix. A test should compile these builders and check that each setter produces the expected Left or Right.